Several Robolectric test classes each carry their own private copies of the same helpers. One helper turns the emulated default network on or off and notifies the app's registered callbacks. Another runs the main looper for a wall-clock duration. The kid-screens test, the launcher-routing test and the app-start test all re-implement these with small differences. The copies drift, and new tests will keep copying them. I want one shared set of test helpers in the app's test package that these tests use instead. The tests should keep behaving the same, starting the launcher offline where they do today.

In KidScreensTest, setup calls a private setOffline before building LauncherActivity. setOffline takes the ConnectivityManager shadow and turns the default network on long enough to get activeNetwork. It gives that network empty ShadowNetworkCapabilities, turns the default network off, calls onLost on every registered network callback, and idles the main looper. The class also has a private runFor(Duration). It loops on wall-clock time, idling the main looper in 100 ms steps and sleeping 20 ms between them. AppStartTest and LauncherRoutingTest each have their own near-identical network toggles, and AppStartTest also has its own waitUntil. That duplication is what I want to remove.

I'm moving these into top-level functions in com.ixrovel.learning. setNetwork(context, online) generalises setOffline. When online is true, it adds NET_CAPABILITY_INTERNET to the capabilities, leaves the default network active, and calls onAvailable instead of onLost. When online is false, it follows the same path setOffline does today. So KidScreensTest can call setNetwork(app, false) with no change in behaviour. The shared runFor(Duration) is identical to the private one, so I can drop it and import it instead.

I'm also adding waitUntil, showWindow and cmsDataWithConfiguration to the shared file, because LauncherRoutingTest needs them. waitUntil takes a step that defaults to 100 ms, and AppStartTest and LauncherRoutingTest pass 500 ms. I keep a step parameter rather than one fixed step because those tests seem to depend on the app clock moving faster than KidScreensTest's 100 ms. AppStartTest keeps its own runFor(appMillis: Long), which counts app time rather than wall time, so it is a different helper and stays local. Its setOnline becomes a thin wrapper around setNetwork that still asserts ConnectivityStateHolder.isConnected.

In this file I remove the ConnectivityManager, NetworkCapabilities, Looper, shadowOf and ShadowNetworkCapabilities imports, and import runFor and setNetwork instead. No new test is needed. KidScreensTest passing as before shows the offline path is unchanged. The launcher tests going online and offline exercise the online branch of setNetwork.